Several date helpers in the festival code have names that say nothing about what they do. DateUtils has convent and convent2, which read like typos and don't show which one handles lunar dates and which handles solar ones. VVCalendar has JQtest2, which sounds like a test method but is the real lookup for a solar term's date in a given year. The festival type constants are numbered Type0 to Type4. Please give all of these descriptive names so readers can tell what each one does. Behaviour and output must stay exactly the same.

Right now DateUtils.convent2 takes a solar "M-d" and returns "yyyy-M-d" for its next occurrence, counting today. DateUtils.convent does the same for a lunar "M-d" and returns the solar date. VVCalendar.JQtest2(year, termName) returns a solar term's date as a padded "yyyy-MM-dd  HH:mm" string, or null for an unknown name. FestivalCalendar switches on Type0 through Type4, which stand for 公历, 公历特殊, 农历, 农历特殊 and 节气. Nothing here is broken. The problem is that a reader has to open each method's Javadoc to learn that "convent" means lunar conversion and that "JQtest2" is the production solar-term lookup. I'll rename them to convertSolar, convertLunar and getSolarTerm, and rename the constants to TYPE_SOLAR, TYPE_SOLAR_SPECIAL, TYPE_LUNAR, TYPE_LUNAR_SPECIAL and TYPE_SOLAR_TERM.

I considered keeping the old names as deprecated aliases. These are internal helpers, though, and I have the whole project, so a clean rename at every call site is simpler and avoids two names for one thing. I'll still search the project for remaining callers of the old names before finishing. The constant string values must not change, because festival data is matched against "公历", "农历" and the others. Only the Java identifiers change. The solar-term parsing, which splits on the double space and drops the first single space, stays exactly as it is.

FestivalCalendarTest calls all three renamed methods, so its assertions need the new names. Their expected values stay the same. A rolled-over yesterday still lands in the following year, today still maps to the current year, 8-15 still reads back as 农历八月十五, and 清明 and 冬至 still match getSolarTerm for their year while the previous year's term falls before the cutoff. The test can pass unchanged in meaning, and that confirms the rename is purely cosmetic.